On the item details screen, the cart button shows the price with no currency sign. Each brand app should be able to choose which currency sign appears after the fractional part, for example ".00 ₽". An app that sets no sign should still show the bare price as it does today.

Right now changePrice in CatalogItemDetailsFragment splits the price in two. It puts formatFloor(price) into the main price view and formatFractionWithDot(price) into the fraction view, and it adds no currency at all. The sign differs between brands, so it can't be hardcoded in this shared fragment. Brand-level settings already go through CatalogItemDetailsPlugin.customizationOptions, so I'll read a currencySign from there and append it to the fraction text. The fraction comes last in the button, which makes it the natural place for a trailing sign.

An empty sign is the edge case. Without a guard, every app that doesn't configure a sign would get a stray trailing space. So I append " $sign" only when the sign is non-empty. The currencySign option also has to exist in the customization options, probably with an empty default. The sushi brand app then needs to set it to ₽. The test should pin the fraction text for 450 as exactly ".00 ₽", next to the existing "450" check.